When a user-history topic entry carries "forum_name" and "url" but no "fname" or "furl", the parsed topic ends up with an empty forum name and forum URL. The fields are overwritten by the later reads even though good values existed. Absent keys should leave these values alone. Also, the topic author id should be kept as the string the payload provides, not squeezed into an int.

In UserHistoryFetcher, the topic is built from the config in sequence. setForumName and setForumUrl are first filled from "forum_name" and "url". A few lines later they are filled again from "fname" and "furl", each with an empty-string default. So any entry that lacks fname or furl loses its forum name or URL. The comment above the block even says this: an empty string whenever those keys are absent. The simplest fix keeps the second read but makes its default the first key's value, using config.getString("forum_name", "") and config.getString("url", ""). That way fname and furl still take precedence when present. I could instead drop the first pair of calls, but I'd rather keep the ordering and precedence readable, and I will update the comment so it describes the new behaviour. setTapatalkForumName still reads "fname" with an empty default. That is a separate field, so I'm not changing it.

I'm also switching the author field from setTtAuid with getInt to setAuthorId with getString("topic_author_id", ""). This probably depends on the topic class exposing setAuthorId, and that needs a look. Tests should cover four cases: only forum_name/url set; only fname/furl; both, where fname/furl win; and a string author id kept as-is.